The guide screens share a step countdown that highlights the three measurement-procedure cards in turn. The names for starting that countdown and for observing its value differ between screens, and they read as weight or height measurement cycles rather than a step countdown. The shared countdown API is moving to one neutral set of names. The pregnant guide screen needs to follow it so it still builds, and it should highlight and scroll through its steps exactly as it does today.

Right now BlePregnantFragment calls viewModel.startWeightCycle() once in onCreateView. It observes viewModel.getCounterData() with viewLifecycleOwner. In each of the 0, 1 and 2 branches it updates the card shadows, dots and text colors, scrolls by multiples of dp130, and calls startWeightCycle() again. The mother guide fragment uses the same start name but reads a counterData property. The baby guide fragment calls startHeightCycle(). So three screens use different names for what is really one looping step countdown.

I'll switch this fragment to startLoopCountdown() and the countLiveData property, so it matches the mother guide fragment. I'd rather not keep the old names as aliases, because that leaves two ways to reach the same countdown, and the getter-versus-property mismatch would stay. Only the names change. The call sites stay where they are: once before observing and once at the end of each handled step. The observer stays bound to viewLifecycleOwner, and every card is still reset to Integer.MAX_VALUE before the current step's branch runs. The comment that names the old start method has to be updated too. Any other caller of the old ViewModel names still needs a look. A test should check that the observed values still walk through steps 0, 1 and 2, and that each handled step restarts the countdown. It should also check that recreating the view starts it again without adding a duplicate observer.